Nothing guards how episode names appear on the course detail screen. They should show exactly as the server sends them, spaces between the episode number, lesson number and title included, so I want that behaviour covered and kept from regressing.

DetailActivityTest opens the detail screen through StartHarness and checks navigation, such as pressing DPAD_CENTER leading to PriceListActivity with four price entries. Nothing checks the text of the episode names. A stripping or collapsing of whitespace in the adapter or formatting code would pass every current test. I want a test that opens DetailActivity with "pid=2001" and asserts the rendered screen contains the full name "第1集 第1课 两位数乘法". I still need to confirm that the test data for that pid serves this name.

I read the whole screen through Screens.text rather than a specific list view by id. That keeps the test independent of which widget holds the episode row, and it needs only the Screens import. Passing the screen text as the assertion message shows what actually rendered when it fails. A contains check on the exact string pins down that the inner spaces survive, neither removed nor merged. It also catches a name that is cut short.